When a screen click action gets a kind it does not handle, it throws UnsupportedOperationException with "nothing constructs it". That reads like a missing feature, not a bad input. An unexpected kind should be rejected as an invalid argument, and the docs should say which kinds are real.

Today ScreenClickAction.invoke switches on kind. The class doc describes kinds 2, 3, 9 and 10. Any other value falls to the default branch, which throws UnsupportedOperationException with a message ending "nothing constructs it". That exception type and wording suggest other kinds once had behaviour that is now lost. As far as I can tell, this class is only ever built with those four kinds, probably through ActionLambda in ScreenContentLambda4, though I still want to check every call site. If so, any other kind is a caller bug, so IllegalArgumentException naming just the kind fits better.

I'm not adding handling for other kinds, since nothing defines them. BoundCallback is getting the same treatment, so ScreenClickAction should match: the kind-only message, and a doc note that nothing was dropped and another kind is refused. The existing cases stay as they are. A test should build the action with an unlisted kind and check that invoke throws IllegalArgumentException with the message "kind " plus the number.